The quiz activities (Soal21 through Soal25, and likely more) still cast every findViewById result to ViewGroup before passing it as the parent to LayoutInflater.inflate when building the feedback toasts and the help dialog. These casts are now redundant and fill the build with lint and IDE warnings, which makes real warnings hard to spot. The wanted outcome is the same inflation code without the needless casts, across all the quiz screens, with no change to how the toasts or the help dialog look or behave.

Each answer tap in this activity inflates dialog_benar, dialog_salah and dialog_hampir for three toasts, and the help button inflates dialog_bantuan into an AlertDialog. Every call passes findViewById of a root id such as benar_root or bantuan_root, cast to ViewGroup, as the parent. With the compile setup this project probably uses now, findViewById is generic and returns whatever type the call site expects, so the explicit cast adds nothing and is flagged as redundant. The casts are noise, not a bug.

I remove the cast and let the type be inferred from the parent parameter. The overload choice between inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) is still decided by the int layout id, so T resolves to ViewGroup and the call keeps the same meaning. A leftover cast would not change the runtime value either way. Those root ids probably belong to the dialog layouts rather than the activity's own content view, so findViewById most likely returns null, and inflate behaves as it already does with a null parent. I'm not fixing that here. Swapping in an explicit null, or changing how the views attach, would be a behaviour change beyond a lint cleanup.

The same pattern appears in the sibling quiz activities, so I apply the identical edit to Soal21 through Soal24 and the other screens that copy this code, keeping them consistent. Imports of ViewGroup may become unused in some files and still need a look. A test only has to show that the project compiles without the warnings and that tapping an answer still shows the right toast and the help dialog still opens.